When a page implements IUTPageTrack and returns custom page properties, those properties do not show up in the hit that gets sent. They are merged into the parameter map too late to be part of the serialised message. Pages that rely on getPageProperties(), for example to attach an spm value, lose that data in their tracking events. Custom properties should travel with every hit.

In AESInternal's send path I first put "ts" into the caller's params map and then serialise it with convertMapToString(params, true) into msg. Only after that does the code look at pageObject.pageRef. If the referenced object is a page tracker, it copies its custom page properties into params. msg is already built by then, so anything the page contributes never reaches the serialised message. The existing comment says ts is added before serialising so that it is included in msg. The page properties need the same treatment. The simplest fix is to move the serialisation to after the pageRef block, so msg reflects ts plus the page-track properties. I'd rather do that than serialise the properties separately and concatenate, which would duplicate the encoding logic. Moving the call also keeps the order of existing mutations unchanged. It is still worth checking whether the later paramsMap construction depends on msg in some other way.

The test should build an AESPageObject whose pageRef holds an IUTPageTrack returning {"spm":"a.b"}. It then calls sAes.sendUt with a pv params map and asserts that the UTAnalytics log contains both _field_page=PropsPage and the double-encoded spm%253Da.b, which proves the property ended up inside msg.